In LegacyRegisterHandler, the parameters and locals carrying the push ID have generic names like `string` and `str`. That makes the register flow hard to read. They should be named for what they hold. Behaviour must stay exactly the same. The unregister handler has the same naming problem.

In LegacyRegisterHandler, readPushId pulls a string extra out of the intent. It stores that value with AdUtils.setPushId, resets the expire time to 0, and returns it. Then process casts the Object to String and hands it to getCallback().onRegister when a callback is set. Across all of this, the value is called `string` or `str`. That name says nothing about its role. I rename it to `pushId` in both process overloads and in readPushId, which matches the name readPushId already uses.

This is a pure rename of local and parameter names. The cast, the null check on getCallback(), the key passed to getStringExtra, and the arguments to setPushId and setExpireTime all stay as they are. Parameter names are not part of a Java method's signature, so subclasses and callers are unaffected. For consistency I rename LegacyUnRegisterHandler's `bool` to `unregistered` in the same way. No new tests are needed. Existing tests should still pass, confirming that onRegister receives the same value.